In the commuter schedule detail screen, the flag that decides whether the confirm-task button comes back after a day's end kilometers are recorded is named `is0`. Readers have to decode what it means. It should be renamed to say what it tracks, with behaviour unchanged.

The current handler writes the end kilometer and real end time into `mBean.commuterDetails` at `showIndex` and refreshes the adapter. It then loops from `showIndex` to the end of the list, setting a boolean whenever a day's `checkStatus` equals 0. If the flag is set, the action button is labelled "确认任务" and `actionType` becomes 3; otherwise it goes to the else branch. The flag's name, `is0`, only restates the literal it compares against. It says nothing about meaning: at least one remaining day is still unconfirmed.

I'm renaming it to `hasUnconfirmed` in its declaration, its assignment and the `if` check. The loop bounds, the comparison with 0 and both branches stay exactly as they are, so no test expectations change. The existing comment already explains the rule, so it stays. The name is local to this method, and no other file changes alongside this one, so the change needs no wider look.